The accessor that returns the signed-in user from the application object is called `getUser_2()`. The name is unclear and says nothing about what it returns. Callers such as the message screen should read as fetching the current user, so the code is easier to follow and maintain.

In this activity, both the first load and the later load build an action with `setShowErrorInfo(false)`. Each calls `execute` with `ThingsApplication.getInstance().getUser_2().getUserid()` and queues the request through `TenYearsUtil.addRequest`. The `_2` suffix hides what the method gives back, which is the logged-in user. The same call appears across many activities and dialogs, including the detail, invitation-code, user-home and share screens. So I want a single, clearer name, `getCurrentUser()`, used everywhere.

This is a rename with no change in behaviour. I point both request sites here at the new accessor and leave the error-display and queueing logic untouched. Every other caller has to switch in the same step, because the old method presumably goes away and any call left behind would no longer compile. A full build is the check that matters. Beyond that, I should confirm `MessageActivity` still sends the same user id in both loads.